StateStore exposes news and load states to readers, but it has no way to write a news item to Firestore. Callers need to be able to save a news document and see its progress and outcome in those same LiveData states the UI already observes.

Today StateStore holds a FirebaseFirestore `store` plus two mutable states, newsState and loadState. It exposes them as liveNewsState and liveLoadState, which are the same instances typed as LiveData. Nothing writes a document, so a screen that wants to post news has no path through the store. I want one public method that takes the news as a Map<String, Object>. It sets loadState to LoadState.Loading right away, then adds the map to the "news" collection. Completion goes to a listener that gets the store and the original map, so it can set both states once the write finishes. I'm keeping the result handling out of StateStore itself, which probably matches how the other listener classes work.

The Loading value is set synchronously with setValue, so save has to run on the main thread. Because the listener fires asynchronously, Loading is always seen before any outcome. I still need to check that the listener sets a final load state for both success and failure, so Loading never sticks. A test should call save, assert Loading comes first, and then check both the completed and failed task paths.